Callers of the expression helper have no way to ask whether an expression can be edited. It cannot be edited when a condition is a cancelled prompt or an object comparison involves a hidden object. Callers also cannot check whether the objects a condition refers to are present in a report data set. UI code needs both answers before offering editing or applying a filter against a data set.

Today the helper interface has only manipulation methods, ending with getNewRootNode, so any caller deciding whether to allow editing has to walk the node tree itself. I'm adding two abstract methods to the interface, with Javadoc. The first is a boolean edit check: no node is a cancelled prompt, and no object comparison (expression type 12) compares a hidden object. The second validates operands against an RWDataSet and falls back to the root node when the node argument is null. The second needs an import of RWDataSet. Putting them on the interface rather than on the implementation class keeps callers working against the interface.

The implementation has to walk children recursively. For type 12 comparisons it finds the left operand by function type and the right operand as the last child. It validates form and shortcut operands against the data set's working set, and for metrics also against the data set's user metrics. A null data set returns false. Tests should cover a null root, a null data set, cancelled prompts, hidden shortcut targets, an operator node with no children, and forms missing from the working set.